The home list and the favourites (collect) screen both show the same teacher row from the item_home layout: avatar, nickname, subjects, area and course-card count. Each screen fills that row with its own copy of the code, so any change to the row has to be made twice and the two can drift apart. Both copies also join the subject names with String.join, which needs Android API level 26. Both lists should fill the row the same way from a single place, and that path should also work on devices below API 26.

Today BaseHomeActivity's inner MyAdapter uses a MyViewHolder that caches the avatar ImageView and the nickname, kemu, areas and course_cadr TextViews. onBindViewHolder sets the nickname, the subject names joined by commas, the area, the count followed by "张课程卡", and loads the avatar through Glide with a CircleCrop. CollectActivity's BaseAdapter does the same work with findViewById calls on convertView. The two copies fill the same fields in the same order. That shows the row logic belongs in one place. It also means the String.join call appears twice. String.join only exists from API 26. I still need to check the project's minSdk, but if it is lower, both lists can fail on older devices.

I plan a public static method on BaseHomeActivity that takes the row View and a HomeInfoBean and fills every field. It joins the subjects with TextUtils.join, which accepts either an Iterable or an Object[], so it works whatever the exact return type of getSubject_name is. For Glide I pass the row view rather than a Fragment or Activity. That way the helper has no dependency on its caller, and Glide can still find the owning fragment or activity for lifecycle handling. A static helper is simpler than sharing the adapter itself, because one screen uses a RecyclerView and the other a ListView.

Once the helper looks views up itself, MyViewHolder no longer does anything useful. I make MyAdapter a RecyclerView.Adapter of plain RecyclerView.ViewHolder, created as an anonymous subclass, and call the helper on holder.itemView. The item click listener stays as it is. Bind time now costs five findViewById lookups instead of cached fields. For a list this size that cost is acceptable. In CollectActivity the body of getView becomes a single call to the helper, and the ImageView, TextView, Glide and CircleCrop imports go away. It gains an import of BaseHomeActivity. Any other screen that inflates item_home is worth checking for the same duplicated code.

A test should check that, for a given bean, both lists show the same text: the nickname, subjects joined with "," and no spaces, the area, and the count with the "张课程卡" suffix. An empty subject list should give an empty string rather than an error. The test should also confirm that a recycled row gets overwritten with the new bean's values, and that the home list's click still opens the detail for the tapped position.